The Win-area tests (PlayTest, PrizesAndCodesTest, ShopTest) each repeat the same sign-in and log-out code, and their teardowns have drifted apart. PlayTest only nulls ShopTest.main without destroying the main screen. That leaves the app's singletons holding observers from an earlier test, so tests can interfere with each other. Every Win test should tear down the same way.

Right now PlayTest's @Before starts a StandInServer on 8089 and logs in ShopTest.EMAIL. Its @After sets ShopTest.main to null, logs out through SessionHelpers.session and stops the server. It never pauses, stops or destroys the activity controller. PrizesAndCodesTest does the same. Only ShopTest's teardown calls main.pause().stop().destroy(), and its comment says this is needed because the app's singletons keep their observers otherwise. So a PlayTest run can probably leave a live MainActivity behind, and its observers can affect later tests.

I'll move the setup and teardown into one abstract base class, WinSession, and have all three tests extend it. Copying ShopTest's destroy into each class would just invite more drift. JUnit runs a superclass's @Before and @After for each subclass, so PlayTest keeps only its tests. The teardown has to handle main being null, since not every test opens the main screen. It also clears the robolectric.areWindowsMarkedVisible system property, which some test probably sets, so that setting does not carry into the next class. I'll make the server field protected so subclasses can still reach it. EMAIL and main stay on ShopTest. The existing Win tests should still pass, and pass in any order.